Endpoint and web base URLs are referenced through several different holders across the app: UrlConstants, ApiConstants and ApiPaths. Screens such as the issue list use UrlConstants for the subsidy web page and the new-mall top request. We want every screen to read its endpoints from one shared source, so URLs are defined and changed in a single place.

In IssueListActivity, two values come from UrlConstants in the library's base package. The view3Layout click handler builds the webview URL as WEB_BASE_URL plus "fullSubsidy/index". The top-of-mall request passes NEW_MALL_TOP to HttpRequest. Other screens use ApiConstants (H5_BASE_URL, WEB_BASE_URL, WALLET_INFO_URL) or ApiPaths (JIFEN_CENTER) for the same kind of value. Three parallel holders make it unclear which one is authoritative, and they can drift apart. The fix is to point every caller at the single ApiEndpoints object in app.api.

The change is mechanical. I swap the import and the qualifier while keeping the constant names, so the string concatenation and the request call in this file keep their shape. I need to check that ApiEndpoints defines WEB_BASE_URL and NEW_MALL_TOP with the same values UrlConstants holds. If the values differ, the subsidy page or the mall top data would quietly load from a different address. The remaining files that use the old holders need the same edit. Only after that can the old holders probably be removed. A useful check is that the resolved subsidy URL and the NEW_MALL_TOP value are identical before and after the switch.